The composable that draws a horizontal progress bar over a track is named drawGradientBox. That name reads like a drawing helper and does not match what the function renders. Callers and comments already call it a progress bar. Give it a name that says it is a progress bar so call sites read clearly.

Today GradientBoxKt.drawGradientBox is a composable. It takes progress, total, barColor, trackColor, horizontalPadding, barHeight and animate, plus the composer and the changed and defaults ints. Its restart lambda calls itself again by the same name. ProfileComponents already has a comment saying it remaps flags into "the slots ProgressBar expects", so the code already thinks of this as ProgressBar. The lowercase draw-prefixed name is the odd one out. I'm renaming the method to ProgressBar with the same parameter order, so none of the change-bit masks at the call sites need adjusting. Renaming the file or class is a wider move I'll skip; GradientBoxKt stays.

The recursive invoke in the restart lambda has to call the new name. So do the two callers, TextPairRowKt and ProfileComponents. TextPairRowKt's comments that mention the gradient box or GradientBox should say progress bar and ProgressBar. I'll also search for other references. A compile check plus rendering both call sites would confirm behaviour and recomposition are unchanged.